For -5, the two's complement result shows "101". That is the same digits as the plain binary of 5, so the reader cannot tell that it is the complement of a negative number. It should be as wide as the signed binary form "-101", which gives "0101", so the width matches what the binary result shows.

Today ResultTwosComplementDefinition applied to -5 yields "101", and the test in EngineTest pins that. The trouble is width. The binary form of -5 is "-101", four characters with the sign, but the complement comes out with only the three magnitude digits. That width loses the sign bit, so the output cannot be read as a negative number's complement. I want the complement padded out to the width of the signed binary form, which makes "0101" for -5, with the sign position turned into a digit.

The test expectation and its comment need to change to "0101". The comment should say the width comes from "-101". Other negative inputs and zero probably need a check so the padding rule behaves the same way for them. The binary, octal and hex results nearby stay as they are. The new assertion should pin the exact string "0101" for -5.